The compress-file card borrows its picker button contents from the shared menu composables, which are being reworked as new quick-tool screens (OCR, sign) arrive. The card should own its own button content and keep behaving exactly as before.

Today `CompressFileCardContent` shows one of two things. With nothing picked, it shows a full-width button with a 10.dp rounded shape, and its content comes from `MenuComposables.selectFileContent()`. Otherwise it shows a row ending in a `TextButton`, whose label comes from `MenuComposables.changeFileContent()`. Tying this card to shared menu helpers makes it fragile while the shared screen content is being reshaped around the new OCR and sign tool screens. So I want the card to depend only on things scoped to compression.

For the first-pick button I'll move the content into a compress-specific composable object. I'll pass it the button's content receiver (`this`, probably a `RowScope`) so it can lay out an icon and label inside the button. The change button only needs a label, so a plain `Text("Cambiar")` is simpler than adding another helper. The click actions stay the same: `MimeTypePickerAction(onAction, 0)` for the first selection and mode 1 for changing it. Any remaining callers of the `MenuComposables` helpers still need a look before those helpers are touched. A test should check that both buttons render, that the change label reads "Cambiar", and that clicks reach `onAction` with mode 0 and mode 1 respectively.